In the comment and reply list, tapping another user's avatar still opens that user's page after the viewer has signed out. Only anonymous commenters are skipped today. A signed-out viewer tapping an avatar should go nowhere, just as with anonymous comments, instead of landing on a profile page.

The avatar click handler in the comment list adapter opens the viewer's own page when the avatar is theirs, opens another user's page for anyone else, and does nothing for anonymous comments. The existing test pins those three cases through group 0, group 2 (u3) and group 1. The handler probably decides "own or other" by comparing against the logged-in user id without first asking whether anyone is logged in. So after ILoginService.getIntance().logout() the comparison fails and it falls through to launching SquareReflction.ACTION for the other user. I want the handler to return early when no one is signed in, the same way it already does for anonymous comments. I don't want to route through a login screen, because the wanted behaviour is simply no navigation.

The handler probably needs that login check placed before the own/other branch, and this still needs a look in the adapter. For the test, I extend avatarOpensPagesAndType1ListFollowsExpansion. After the existing avatar assertions it logs out, clicks group 2's avatar (the one that previously opened u3's page) and asserts that click returns null, meaning no intent was started. The expansion checks run after the logout as before.